The BLE scan record parser works, but its variable names are hard to follow. The per-element length byte is called BLENumLeft, the data byte count is called numCharacters even though it counts bytes, the record size uses snake_case (data_length), and locals and a constructor parameter are capitalised like types (BLEDataType). I'd like the names to say plainly what each value is and to follow normal Java style, so the length and type handling is easier to review. Parsing behaviour must not change.

The parser walks scanRecord while index is less than its length minus 2. At each step it reads an unsigned length byte and an unsigned type byte. If the type is non-zero and the length is positive, it copies length minus one data bytes, starting two past the index, into an SRElement. It then advances index by the length plus one and stops at the end of the record or at a zero byte. The logic is fine, but the names hide it. BLENumLeft is really the element's length field. numCharacters counts data bytes, not characters. data_length is the size of the whole record, not of any element's data. BLEDataType, both as a local and as the SRElement constructor parameter, looks like a type name.

I am only renaming, with no restructuring. The names will be recordLength for the array size, elementLength and elementType for the two header bytes, and dataLength for the byte count after the type byte. The constructor parameter becomes dataType, because mBLEDataType already carries the BLE prefix and the field itself stays as it is. Every comparison, offset and the break condition stay exactly the same, so the loop bounds, the skip rule for zero-type or zero-length elements, and the early exit on a terminating zero all keep their current behaviour.

Nothing outside these methods should need to change. The constructor parameter is positional, so renaming it does not affect callers, though I'll check that nothing else in the project depends on the old local names. To confirm the change is behaviour-neutral, a test should feed in a few fixed scan records and assert the same element count, lengths, types and data bytes as before. Useful records are one with several elements, one with a zero-type element that gets skipped, and one ending in zero padding.